The title finder's list content is not usable yet. Its inputs are loosely typed: the titles list has no element type, and the view-model and form-state arguments do not match what its rows need. Several rows are built through helpers whose numeric ids and keys are unclear. I want the screen to draw its rows in order: intro, a row of document standards when there is more than one, the form, error, loading or no-match, the ideas, and the hint until a search runs. Each idea needs a card with copy and "use this title" that follows the chosen standard.

TitleListContent takes `titles: List<*>`, a TitlesViewModel as `itemActions` and a TitlesFormState as `itemCallbacks`. Most rows are built by helper objects that take a trailing int. The standards row goes through `ComposeLambda(..., 10)`, and the form through `CompositeLambdaForm` with eight arguments ending in 0. The ideas use `items(size, ItemKeyLambda(13, a0.b_2(21), items), ItemTypeLambda(4, items))`, and the key expression is unclear to me. IdeaItemLambda gets an extra 1 and is called with `Content(this, index)`. None of this matches what the rows need now. ExportAction2 is being moved to read the document type as a StandardInput, and IdeaItemLambda is being written with an explicit standard, clipboard and toast and a plain `Content(index)`. The typed inputs follow from that: titles becomes `List<StandardInput>`, `itemActions` becomes the selected StandardInput, and `itemCallbacks` becomes the TitleViewModel. I keep the field names to limit churn, even though they now read oddly.

For the standards row, I draw it directly as a LazyRow with 8.dp spacing. Each entry goes through the StandardItemContent composable from app.draft3 and gets the list, its index, the selected standard and the view model. The row stays behind `titles.size > 1`. The form row shrinks to `CompositeLambdaForm(itemActions, itemCallbacks, textStyles, formState).Content()`. Titles, colors, showHeader and the int id drop out, so that class's constructor probably needs the matching change; I still need to check it. The intro and hint rows keep using DraftSectionContent with 4 and 3, but I call it as a function on the item scope instead of through `.Content(this)`, so it probably has to expose an invoke operator.

For the ideas I use `itemsIndexed` keyed by `"$index:${idea.title}"`. Compose crashes when lazy keys repeat, and the service can return two ideas with the same title, so a title-only key is not safe. Putting the index in front keeps keys unique. It gives up stable identity when the list reorders, but results are replaced wholesale on each search anyway. The content type helper goes away because all idea rows share one shape.

The other conditions stay the same. The error row shows whenever an error is set. The hint shows only while `searched` is false. The intro shows when `showHeader` is false. Tests should check these things:
- With one standard, the chips row is absent; with two or more it appears.
- Two ideas with identical titles render without a key clash.
- Copying an idea puts its title on the clipboard and shows "Judul disalin.".
- "Pakai judul ini" on a MAKALAH idea with questions takes the three-argument path, and an empty questions list falls back to the two-argument one.